Looking up a contact by phone number only matches when the stored number is written exactly like the one asked for. "6045550110" does not find a contact saved as "+1 604 555 0110". Lookups should treat differently formatted versions of the same phone number as one number. SIP addresses should still match exactly.

Today get_FIND_BY_PHONE picks a MIME type: SIP address if aNumber contains '@', phone otherwise. It then always compares Data.DATA1 = ? against the argument. For SIP addresses exact text is right. For phone numbers it fails whenever spacing, a country prefix or punctuation differs from how the number was stored. I keep the SIP branch as it is. For phone rows I compare with the provider's PHONE_NUMBERS_EQUAL(data1, ?), so the content provider does the normalising. Stripping characters myself in Java would miss what's in the stored data.

The selection still takes exactly one argument, so callers need no change. A number containing '#', like "*31#6045550111", still has to go through as a bound argument and not get cut off as a URI fragment. A softphone entry should not count toward a number it lacks. The tests should check the count for such a number. Callers that count contacts by number probably need a look.